Every Robolectric screen test (pro features, settings, dilemma, dilemma description, argument, sharing) repeats the same setup. Each clears the app component and fragment injector holders in its init block, and each has its own private loop that runs the main looper until a condition holds. The copies have drifted in small ways. Tests should share one definition of "start fresh" and "wait until", so that fixes land in one place.

In ProFeaturesTest the init block nulls ComponentHolder.component and FragmentInjectorHolder.INSTANCE.instance, because those holders outlive an activity that an earlier test leaves running. A private idleUntil then loops up to 300 times: it idles the main looper, checks the condition, sleeps 10 ms, and throws AssertionError("condition not met") if the condition never holds. SettingsTest has the same loop. The dilemma, description, share and argument tests use idleFor(Duration.ofMillis(50)) instead. So the only real difference between the copies is whether the looper clock moves forward on each pass.

I am putting this into one shared test helper file. freshApp() does the holder reset. settle(step, times, condition) uses plain idle() when step is zero and idleFor(step) otherwise, returns true or false, and keeps the 10 ms sleep. idleUntil(step, condition) wraps settle and throws the same assertion. I could have left a separate helper per screen package, but one file keeps the wait logic from drifting again. ProFeaturesTest and SettingsTest call the zero-step default directly. The 50 ms tests keep a one-line local idleUntil that forwards the step, so their call sites stay unchanged. The Looper, shadowOf and ComponentHolder imports go away where nothing else in the file needs them. FragmentInjectorHolder stays, probably because it is still used to read the injector. No new test is needed. The existing suites should pass unchanged, and that shows the timeout and the step behaviour are preserved.